The flow action lambda builds its text through an unclear helper from an outside utility class. That makes a simple character substitution hard to read and keeps a needless dependency. It should use ordinary standard string handling, and the appended text must stay exactly the same.

In `FlowActionFunction`, case 0 casts `p1` to a String. It passes that string, plus two single-character strings built from `charArrayOf` expressions, to `o_2.p`. The result is appended to the `SpannableStringBuilder` that arrives as `p2`. I read `o_2.p` as a replace-all with the default case-sensitive matching, but I still need to check that. If it matches case-insensitively, or replaces only the first hit, Kotlin's `String.replace(old, new)` would act differently.

The fix is to call `replace` on the cast string. I keep both character arguments and the `intern()` calls exactly as they are. The same cleanup runs through the other files: `lastIndexOf`, `substring(IntRange)`, `chunked(4)` and `contains` take the place of the `ga.o_2` and `ga.p_2` calls. Once case 0 stops using `o_2`, its import here becomes dead and goes. Whether `o_2` is still used anywhere else still needs a look before anyone thinks about deleting it. A test should cover three inputs: one with several occurrences of the search character, where all must be replaced; one with no occurrence, which must come through unchanged; and an empty string. In each case, the builder's existing content must be kept and only added to.